Recording a note on the last fret (XIX) and playing it back gives the wrong result: playback mutes the next string instead of pressing fret XIX on the recorded one. Recordings should reproduce every fret exactly, including the last one.

When playback handles EVENTO_PULSAR_TRASTE, the recorded datum is read as cuerda * 20 + (traste + 1). It gets cuerda by dividing by 20 and traste from the remainder, then calls setTraste(cuerda, traste - 1). For fret 19 the stored value is cuerda * 20 + 20, which divides to the next string with remainder 0. That becomes fret -1, a muted string, on the wrong string. Widening the multiplier would make existing recordings unreadable. So I'll keep the old encoding for every value below 120 and store fret XIX as 120 + cuerda. The highest normal value on the sixth string is 5 * 20 + 19 = 119, so the two ranges never overlap.

Decoding checks for a value below 120. If it is, it uses the old division. Otherwise it takes cuerda = value - 120 and traste = 20, so setTraste receives 19. The recorder in Cuerdas.setTraste has to write 120 + cuerda when the fret is not below desc_trastes.length, and probably only XIX reaches that. A test should record fret XIX on string 3 next to an ordinary fret press, check the recorded string, replay it, and assert that index 3 shows 19 and the other strings are unchanged.